Several test helpers each build a single-colour PNG on disk using their own copy of the same bitmap-and-compress code. The copies differ slightly: some close their stream in a try-with-resources, some close it by hand. I want one shared way for tests to write a solid-colour photo of a given size to a given file, so the fixtures stay consistent and are shorter.

Right now PhotoFixture's loop creates an 8 by 8 ARGB_8888 bitmap, erases it to Color.rgb(40 * i, 100, 200), and compresses it as PNG into the file inside a try-with-resources. EditorFixture repeats this at 120 by 90 with its PHOTO colour. ImageCreatorServiceTest and PreviewActivityTest repeat it at 32 by 18, and they open a FileOutputStream and close it by hand, so the stream leaks if compress throws. I will add a public static helper on PhotoFixture that takes the file, colour, width and height, writes the PNG with try-with-resources and returns the file. Returning the File lets callers chain getPath or getAbsolutePath inline. That is why I prefer it to a helper that hands back a path string, since the callers use different ones.

Each caller keeps its own choice of file location: filesDir, a temp file in cacheDir, or the folder name plus index. Only the writing step moves into the helper. The loop in PhotoFixture calls the helper with its old values. The three other test classes switch to it and drop their now-unused Bitmap and FileOutputStream imports. They keep BitmapFactory or Color where those are still used. This should not change behaviour, so the existing tests passing unchanged is the check.